Signing in through the web SSO form does not finish properly. The form listener is hooked up to the wrong helpers. After a successful form, the user should be marked as signed in and the SSO screen should close towards the installer. If the code exchange fails, the form should be dismissed. If the form reports an error, the failed form should come off the screen so the user can start again. Right now none of this reliably reaches the authorized-state cache, the SSO screen closer or the web-SSO navigator, so users can get stuck after a successful sign-in.

SsoAuthFormListener currently holds a NavigationHolder as router, an AuthCloser as closeAction and an app.cache.Logger as logger. It takes its first-open store from the prefs package. It builds its scope through core.LazyFactory around a dispatcher constant, DeviceProbe.COROUTINE_DISPATCHER_A, whose meaning is unclear. On success it reports the event and hands the result to ConcatFunction through d1_2.v(scope, null, null, …, 3), a helper whose purpose I cannot read from its name.

The success work needs specific collaborators. The exchange step should sign in with result.code through the repository. On success it should record the authorized state with writeValue(true) on the logger field, then hop to the main thread to close the SSO fragment. On failure it should dismiss the form. The fragment-closing coroutine reads the activity reference from listener.router, so router needs to be the SSO screen closer. That closer exposes the navigator as a field named navigator, not executor. The error path needs the web-SSO retry object, whose close step sends a Back command to its navigator.

So I am retyping the fields. router becomes CloseWebSsoScreen, closeAction becomes WebSsoRetry and logger becomes AuthorizedCache. FirstOpenTimeStore now comes from the firstopen package. I am keeping the field and constructor parameter names so the coroutine classes that reach into the listener keep compiling. I am also switching the scope to kotlin.Lazy via LazyKt.lazy, creating a CoroutineScope on Dispatchers.Default. The launch becomes an explicit BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. That states the defaults I mean instead of relying on an opaque helper and mask. I am not adding a scope that is created at construction: the comment says the scope must only be created on first use, and the lazy keeps that.

Other code has to follow. CloseSsoFragmentCoroutine must read router.navigator. I still need to check the error callback in this listener and confirm it calls closeAction.close() on the new type. DismissAuthFormCoroutine probably also touches these fields and needs a look.

Tests should pin down five things. Construction does not create the scope. A successful exchange writes true to the authorized cache and then closes the SSO screen on the main dispatcher. A failed exchange dismisses the form and does not write the cache. A form error applies a single Back command through the retry navigator. When the activity reference is missing or cleared, closing the fragment does nothing.